There is no dependable way to change the playback speed of a video on demand that is already playing through the player module. A caller who asks for a new rate, such as 1.5, on a running clip should get a promise that settles without error and resolves to true, with playback carrying on, so speed controls can be offered in the app.

The module already starts on-demand playback through startVodPlay and reports state through isVodPlaying. The existing tests cover only the rejection paths, such as an empty url giving "Invalid url". Nothing pins down a rate change on a clip that is actually playing, so that path can break unnoticed. I want the rate call to go to the live player and settle the promise exactly once. Any failure should come back as a rejection rather than leaving the promise hanging. Applying the rate probably goes through the Android media player's playback parameters. That call can throw if the player is not prepared, so the handling should only touch a player that exists and has started. It should probably reject when no clip is loaded, or when the rate is missing or not positive. The exact wording of those rejections still needs a look.

The test registers a clip with ShadowMediaPlayer using a 60000 ms duration and no preparation delay. It starts playback and idles the main looper. It then asserts that the start resolved true and that isVodPlaying reports true, which confirms the player is really running before the rate is set. Finally it sets the rate to 1.5 and requires the promise to be settled with no error and a value of true.